The creation-extras producer classes do not agree on what they call the lazy ViewModelStoreOwner field. This one calls it ownerLazy, while its siblings use ownerDelegate. The field should be named the same way across all of these classes, so that reading and searching them is simple and nothing is confusing.

Today CreationExtrasProducer stores the owner as a public final Lazy named ownerLazy. It sets it from a constructor parameter of the same name. In invoke it calls getValue on it and casts the result to ViewModelStoreOwner, after the extras producer gives nothing back. The sibling producers (the viewModels default$4 classes, OwnerExtrasProducer and the other CreationExtrasProducer) are moving from $extrasProducer and $owner$delegate to extrasProducer and ownerDelegate. This class already uses extrasProducer, so only the owner field is different. I will rename it to ownerDelegate, and its constructor parameter too, to match them.

This is purely a rename. The fallback order and the instanceof HasDefaultViewModelProviderFactory check do not change. The field is public, so any code elsewhere that reads ownerLazy directly still needs a look and an update. A build that compiles cleanly is the main check. A test that invokes the producer with a null extrasProducer should still get the owner's default extras back.